In the slide editor fragment, the field holding the button that opens and closes the slide management panel is called addSlideButton2. The name suggests a second "add slide" button, but the field is bound to slide_manage_open_close_btn and only toggles the panel's visibility and icon. That misleads anyone reading the show/hide logic, the layout checks, or the message handler. I want the field's name to match what the button actually does, with no change in behaviour. That matters because several places touch this button, some of them without null checks, and a misleading name makes those paths harder to reason about.

The fragment keeps a protected ImageButton field, addSlideButton2. In the setup code it is looked up with findView(IdRes.slide_manage_open_close_btn), made visible, and given the fragment as its click and long-click listener. Everything else done with it concerns opening and closing the slide manage panel. The handler for message 5 sets it to the slidemanage_close_btn_image drawable with the popup_str_slide_hide description. The hide path sets it back to slidemanage_open_btn_image with slide_ani_menu_out. Another routine hides it and returns whether it was visible. showOpenCloseButton makes it visible again. The layout calculation uses its height plus 100 dp, and it posts a delayed runnable through the button. None of this adds a slide. The name is simply wrong.

The fix is a pure rename, and openCloseButton is the natural name. It mirrors the resource id and the existing method showOpenCloseButton, so the field, the method and the layout id read consistently. I considered naming it after the panel, something like slideManageToggle, but reusing the vocabulary the code already has keeps search results aligned and needs no new concept.

Every reference has to move together:
- the declaration;
- the setup block;
- the message 5 branch, plus its comment, which names the field when it explains the lack of a null check;
- the teardown that nulls the field;
- the hide branch;
- the hide-and-report routine;
- showOpenCloseButton;
- the layout method that reads getHeight() and calls postDelayed.

The comment near the height computation still calls it "the add button". I'll leave that wording for now, since the arithmetic it describes doesn't change, but it is worth tidying later.

The risk is visibility. The field is protected, so a subclass or another class in the same package could refer to addSlideButton2 directly. I need to search the project for that identifier, including any reflection by string name, before renaming. If nothing outside this class uses it, the change stays local.

Behaviour must stay exactly the same. The null checks that exist stay, and the ones that don't exist are not added. The message 5 branch still dereferences the button unguarded, and the layout method still calls getHeight() and postDelayed on it without a check. The comment in the message handler already records that assumption, and changing it is out of scope for a rename. Teardown still nulls the field, so anything that runs after teardown and hits those unguarded paths behaves exactly as it did before.

For tests, the compiler catches any missed reference, because the old name will no longer resolve. Beyond a clean build, a UI check should confirm several things:
- The toggle still appears after setup.
- Opening the panel swaps in the close image and the popup_str_slide_hide description.
- Closing it restores the open image and slide_ani_menu_out.
- showOpenCloseButton returns true only when the button was not already visible.
- The hide routine returns false when the button is already gone.